In the cart's section adapter, both bind callbacks name their last parameter `list`, even though one receives a single `SectionHeader` and the other a single `Child`. Readers take these for collections and misread the code, especially next to the real list `sectionHeaderItemList` and the `getResult()` lists. The parameters should carry names that say what they hold: a section header and a child row. The work is a readability cleanup only. Binding behaviour and the click callback must stay exactly as they are.

Today `onBindSectionViewHolder` takes a `SectionHeader` called `list`. It pulls `list.getHeader().getResult().get(sectionPosition)` to load the thumbnail through `GlideUtils` and to set the pet name and weight. `onBindChildViewHolder` takes a `Child` also called `list`. It reads `list.getCartServicesDetail()` inside the close-click lambda and again at the start of the try block. The name `list` is misleading in both places because neither object is a collection, and the real lists around them are easy to confuse with it. I will rename the first to `section` and the second to `child` and update every use inside each method.

I am only renaming and not restructuring. The comments already flag an awkward indexing: the header's result list is indexed by `sectionPosition`, so a shorter list throws. Fixing that would change behaviour and belongs in its own change. I also leave `sectionPosition` captured in the listener as it is. That is a lambda capture, so renaming the parameter `child` that it also captures is fine. Nothing in the lambda shadows or clashes with the new names, and `listener` and `sectionHeaderItemList` are fields, not parameters.

Parameter names are not part of a Java override signature, so subclasses and callers need nothing. No other file should change. Because behaviour is identical, existing tests, if any, should still pass. It is enough for a check to confirm that binding still sets the image, the name and the weight from the same result entry, and that tapping close still reports the header and that child's `CartServicesDetail`.